When there is no stored exposure data yet, reading the saved book-read records still returns an empty map, but only after an exception is thrown and its stack trace is printed. This happens on every normal first-run or cleared-data read. The missing-data case should quietly return an empty map. Stack traces should be kept for real parse failures.

In `fromJson2`, when `json` is null or empty, Gson's `fromJson` returns null instead of failing. Because the result is assigned to a non-null Kotlin `ConcurrentHashMap` type, Kotlin's null check throws. The `catch` block prints the stack trace and returns an empty `ConcurrentHashMap`. The old comment even says it relies on that exception. The return value is correct, but an ordinary "nothing stored yet" state is treated as an error, which adds log noise and hides real parse problems.

I'll keep the single `fromJson` call with the same `TypeToken` and put an elvis fallback to a fresh `ConcurrentHashMap` on its result. I'm not adding a separate blank check before parsing, because the null result already covers null, empty and similar inputs in one place. The `catch` stays for malformed JSON. A test should check three cases. Null and empty input return an empty, mutable map without going through the catch. Valid JSON still parses into the records. Malformed JSON still falls back to an empty map.